When the app starts with a cached account and no network, the login screen never learns that the auto-login failed. The splash stays up and no "reconnect" message appears. The offline failure needs to reach the screen even when the screen asks before it has subscribed for results. The user should then see the splash go away and be told to reconnect, and nothing should be sent.

Today, in both request paths of HttpUtil, the offline branch sends nothing. It posts the failure MessageEventBean with statusCode 100 on EventBus at once, on the calling thread. That works for screens that have already subscribed. LoginFragment, though, probably starts its auto-login in onCreateView and only registers in onStart. The event is posted before any subscriber exists, so it is lost and the splash never hides. I could move the fragment's registration earlier or make the event sticky. Either one changes every caller's lifecycle, or leaves a stale event for later screens. Deferring the post is simpler: hand it to a Handler on the main looper so it runs after the caller's current step, which by then has registered. Both offline branches can share one Runnable that posts the same event. The network-available path and the log line stay as they are.

There is an edge case. The deferred post still fires if the screen is gone by then, which is harmless. A Robolectric test should cache an account and set a null active network. It should then open login and check three things: the splash hides, the "请重新连接网络" toast shows, and the server records no loginTime.